Many callbacks and effects return the unit value through `kee.a`, whose name is unclear. Readers have to look it up to see that these functions just return Kotlin's unit. Returning the standard unit singleton everywhere, without changing behaviour, would make the intent obvious.

In `UpdateMapStateEffect`, `d` builds a new effect, stores the `GoogleMap`, and calls `s(kee.a)`. `s` runs `gjb.b(result)`, puts a fresh `ClusterManager` into `clusterManagerState`, and returns `kee.a`. The many other callbacks and composable lambdas that change alongside this one do the same, so `kee.a` is probably the unit value under an unclear name. Using `kotlin.Unit.INSTANCE` directly says what is returned. It should keep identity for any caller that compares by reference, provided `kee.a` really is that same singleton, and I still need to confirm that. Renaming `kee` itself would be an alternative, but the standard type is clearer and needs no local alias.

Each touched file that does not already import `kotlin.Unit` needs an import of it. The argument passed into `s` changes too, not only the return. `gjb.b(result)` probably rethrows when it gets a failure result. It should still accept `Unit.INSTANCE`, and I need to check that. I also need to find any remaining uses of `kee.a` and any comment that still mentions it. A test should check that `s` sets a new `ClusterManager` and returns `Unit.INSTANCE`.